The initial onboarding analytics tracker has confusing, mismatched method names. The method called trackSkip actually logs a page view, skip is exposed as getTrackCancel, and back and finish don't follow the naming the rest of the onboarding flow uses. Each user action should map to the method its name suggests, with the reported screen names and labels unchanged.

Today InitialOnBoardingAnalyticsTracker overrides getTrackCancel, which sends a "Cancel" event. It also overrides trackSkip, which sends a screen view for "Onboarding$step", and getTrackFinish, trackBack and trackNext. All of these go through trackEvent and trackScreen on the injected tracker. The names are misleading, since a caller asking to track a skip gets a page view. The shared analytics tracker is also moving to logClickEvent and logScreenView, as the other trackers are. The onboarding view model is also moving from trackPageScreen to trackPageView, so the interface this class implements probably has to use trackSkip, trackPageView, trackFinish, trackPrevious and trackNext. I still need to check that interface and every caller.

I am keeping the event strings exactly as they are: "Onboarding$step" with "Cancel", "back" and "ok". I only rename methods and switch the calls to logClickEvent and logScreenView, so dashboards keep matching. Finish and next still share trackOk. Tests should pin down these mappings:
- trackPageView(n) logs a screen view for "Onboarding$n".
- trackSkip logs a "Cancel" click.
- trackPrevious logs "back".
- Both trackNext and trackFinish log "ok".